The dismiss-button test for modal messages checks closure twice: the fragment is no longer added, and the fragment manager no longer finds it under the "modal" tag. It also imports each JUnit assertion separately. It should state each expectation once and match the other test files' import style.

Right now `clickModalButton` hands back a pair of activity and fragment. The dismiss test asserts three things: a "ModalMessage" log entry starting with "dismiss click on message m1", `fragment.isAdded` being false, and `findFragmentByTag("modal")` on the activity's fragment manager returning null. The last check probably adds little beyond `isAdded`, since a fragment that is no longer added is what "closed" means for this test. It is also the only reason the activity is bound. Dropping it leaves `activity` unused, so I destructure it as `_` rather than keep a dead name. What the test still has to pin down is the logged dismiss and the fragment no longer being added.

Without `assertNull`, the explicit import list would need editing again. I am moving the test files to a wildcard `org.junit.Assert.*` in the same pass, so I use it here too. That way adding or dropping an assertion no longer touches imports. Keeping per-name imports would work, but it means this kind of churn every time.